Across the app's activities and adapters, every findViewById result is cast explicitly to its view type, such as (ViewPager) or (TextView). These casts are redundant now that the lookup is generic. They add noise and lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In CollectorReportActivity, the ViewPager and SmartTabLayout are fetched with findViewById and then cast by hand. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. The casts therefore do nothing except trigger redundant-cast warnings. The same pattern appears across many activities and adapters: ReportActivity, UserDeactiveActivity, CollectorDepositActivity, AdapterForAreaAssign and others. View.findViewById calls in adapters and item-click handlers are generic in the same way, so I'm clearing them all in one pass rather than file by file.

Every variable here is declared with its concrete type, so inference is unambiguous. Where a result were used inline without an assignment target, the cast would still be needed. That's the one spot to check. Behaviour stays the same: setAdapter still runs before setViewPager, and a missing view still gives a null. A successful compile plus the existing screens opening as before is sufficient verification.